On the quality table file screen, the handwriting dialog's confirm action only handles a freshly drawn signature. A user with a saved signature template cannot apply it. Picking the template should fill the signature cell, the date and the stored signature entry, the same way a drawn signature does.

Today the onRight callback of Table_HandWrite_Dialog casts whatever it gets to Bitmap. It passes that to upSignatureImg and then closes the dialog by clicking rootly. If the dialog hands back a template, that cast fails. The template is probably a String URL or path. So I branch on instanceof Bitmap and leave the drawn-signature path unchanged. In the other branch I treat the object as a String, which is an assumption about the dialog that I still need to confirm. I load it with Glide's asBitmap into a SimpleTarget. In onResourceReady I draw it onto handSignTxtView with setTextviewDraw("top", 300, 150, …) and set today's date in yyyy-MM-dd. I also write into projectBean.getSignatureList() at textlist.indexOf(handSignTxtView).

For a template I don't re-upload. I store the tail of the user's nameSign, taken from its last "/" onward, which includes that slash. That means nameSign is read from appl.loginbean. If it is null or has no "/", this breaks, and so does an indexOf of -1. The template branch also doesn't call performClick, so I still need to check whether the dialog closes itself there. A test should pick the template and assert three things: the cell shows the date, the drawable is set, and the signature list holds the nameSign suffix.